In the doctor video list, loading each additional page of videos jumps the list back to the video the user originally opened. The list should move to that starting video only on the first load. Later pages should append quietly so scrolling keeps going. Also, the rotation fix for a 90-degree video should always act on the player it was set up for.

After each successful page load, the code adds the data to cookhouseBeans and the adapter, then always calls manager.scrollToPositionWithOffset(checkId, 0). That scroll is meant to land the user on the video they tapped. Because it runs for every page, paging yanks the list back to checkId each time. I'll guard the call with videoPage == 1. That keeps the initial positioning and leaves later loads untouched. It assumes videoPage is 1 for the first request, which I should confirm where the page counter is set and incremented. If a refresh resets videoPage to 1, the list will scroll to checkId again, which is probably acceptable.

In playVideo, the info listener reads the field videoView when the rotation callback fires. If another item starts playing first, that field points to a different view, and the wrong player gets rotated. I'll capture the view in a final local, playerView, and use it inside the listener. A test should check that loading page 2 keeps the current scroll position and that page 1 still lands on checkId.